Three analytics methods on the view model have names that don't say what they track: trackJalvoVelShown, trackJalvoVelDismissed and trackJalvoVelAction. Callers can't tell which event they fire. Rename them after the events they actually record, so call sites read correctly. Analytics behaviour should stay exactly the same.

Each of these methods is a thin forward to homeAnalyticsDispatcher, but its name doesn't match what it forwards to. trackJalvoVelShown calls trackCancelledAppointmentButtonOpen. trackJalvoVelDismissed calls trackNeedHelp. trackJalvoVelAction takes a Boolean and sends trackNotificationNativeAllow or trackNotificationNativeDenyOrSkip. The meaning of "JalvoVel" is unclear. In the bike screen, the "I need help" button calls trackJalvoVelDismissed, which reads like a dismissal rather than a help request. I'll rename the first two to match their dispatcher calls. The third becomes trackNotificationPermissionResult, because it reports the system prompt's answer.

This is a pure rename, so the bodies and the true/false branching stay as they are. Every caller has to move to the new names. That includes the PrimaryButton onClick in BikeScreenBody and NotificationPermissionResultReferenceImpl.invoke. Any remaining references elsewhere, such as tests or mocks, still need a search. Tests should confirm that each renamed method still fires the same dispatcher event, and that both Boolean branches map correctly.